The top-elements builder no longer lines up with the names used elsewhere. The wrapper's field holds a single exercise, routine or workout but is named as a plural, and the fallback constants were renamed, so this code fails to build until it matches again.

TopElements builds its exercise, routine and workout lists by taking the top `count` entries and wrapping each in ElementsWithStats. Each wrapper looks up the element by local id, falls back to a placeholder when the lookup fails, and keeps `it.stats`. The wrapper's parameter is called `elements`, which is misleading because it holds one item. It is probably being renamed to the singular in ElementsWithStats, so all three call sites must pass it under the new name.

The fallbacks also have to follow their companions. Exercise now exposes `nonExistent` instead of `NonExistent`. The Routine placeholder is probably spelled `NonExistent`, so I need to check its companion before relying on that casing. The workout fallback, `Workout.emptyWorkout(-1L)`, keeps its comment and stays as it is. Any other construction of ElementsWithStats still needs a look. A test should check that an unknown id resolves to each type's placeholder and that the stats are carried over unchanged.